When a building entry/exit report is made with no user token while the device is offline, the callback gets two errors: 9003 from construction, then 9000 from executing. It should get exactly one answer, 9003, so callers do not handle the same failed report twice.

Right now executeRequest checks network availability first. In the online branch it already returns early when mBuildingEntryExitReq is null. That null only happens after the missing-token path in the constructor, and that path has already delivered 9003. The offline branch has no such guard. It always calls prepareAndSendResponse with 9000, so with no token and no network the callback fires twice. The existing comment even describes this double error.

The smallest fix is to put the same null condition on the offline branch, so 9000 goes out only when a request was actually built. I could add a separate "already answered" flag, but mBuildingEntryExitReq being null already means the token error was sent, and the online branch relies on that too. I'll update the comment to say one error is delivered. A test should turn off the active network, build the API with an empty KSBuildingEntryExit, call executeRequest, and check that the callback saw exactly one error, 9003.